Editorial cards sit at the wrong horizontal position, and the error grows with screen density. The card's left margin should place it at the constraint's offset from the screen centre, measured consistently in one unit, so layouts match the design on every device.

In EditorialCardView the left margin is built as center plus dpToPx(leftFix). Only leftFix goes through the dp-to-pixel conversion, while center is added as it stands. The top margin and the card size are both converted from dp, so center is probably meant as a dp value too. If so, mixing an unconverted dp value with pixels puts the card too far left on any screen denser than the baseline. EditorialItemView does the same thing with centerPoint plus dpToPx(q), so I fix both in the same way.

I add center and leftFix first and convert the sum once. The other option is to convert center separately and add the two pixel values. I avoid that because each conversion rounds on its own, and converting once gives the same result as the other margins. I still need to check where center comes from. If anything already passes it in pixels, this change would convert it twice. A test should check that at a density above 1 the left margin equals dpToPx(center + leftFix).